The colour-tool tests in this class drive the editor in ways no user can. They call performClick on views that may be hidden. They force a RecyclerView layout with a made-up width and click whole rows instead of the part a user taps. They loop over every menu section whether or not it is reachable. The effect test even asserts that the pixel does not change. Each tool should be exercised the way a person uses it: tap only what is visible, tap the element inside a list item, drag shown sliders, and make real strokes.

Right now this class does its own setup. A @Before method registers PicassoProvider through Robolectric and writes a 60x40 PNG into the cache dir. open() then builds an Intent with path, fromFile and request extras and runs Robolectric.buildActivity on it. Clicks go straight to performClick on whatever findViewById returns. clickRow scrolls a RecyclerView, measures and lays it out at 2000x200, and clicks the holder's itemView. All of that passes even when the target is gone, invisible, or wired to a child view rather than the row. So the tests can pass while the real screen is broken, and they can reach states a user never could.

I want the opening and tapping logic shared with the other editor tests, so I'm moving it into an EditorTools helper in the test package. That helper probably already exists or is being written alongside for the sibling test classes; I need to check that its open, click, clickItem, assertShown and stroke match the way I call them. open(request) becomes EditorTools.open(request, 60, 40). Because that can throw, open and every test that uses it, including assertCancelLeavesHistory, now declare throws Exception. click delegates to EditorTools.click on the fragment's view. The replacement for clickRow takes a child id and taps that element inside the item, for example cl_item_effect, imageGL, imvEffect, root or imvCover. That matters because many adapters put their listener on an inner view, not on itemView. I'm using 0 as the child id for the adjust menu, and I'll need to confirm the helper reads it as the item root. slide gets an assertShown check so a test can't drag a slider the user can't see.

The scenarios change too, to follow what the screen really allows. In the adjust test I stop looping over eight menu rows and use the first two. For the effect tool I pick specific sections and tap concrete children. The old assertion that the pixel at (5,5) stays equal is wrong as a claim about the result, so I'll assert the output width of 60 instead. In the mask test I work light, then its opacity, then confirm with buttonDone, and only after that move to gradient. The texture section is dropped. A second buttonDone closes the sub-panel and then the tool. In tilt-shift the blur slider is dragged while radial is active, before switching to linear, because the slider is presumably only shown in that state.

Colour splash used to save without any input. Now I cast the fragment to BlurEraserFragment and take its eraserView, a BitmapSaver. I draw a stroke through the centre and check that undoStack holds 2 entries before saving. That ties the saved result to an actual edit. I need to verify that eraserView and undoStack are reachable from the test package.

The blend test no longer depends on the png field. It writes its second photo into activity.getCacheDir() using TestImages.writePng. Since the method now throws Exception, the try/catch around that call isn't needed.

What the tests should pin down is that every tool still produces a new history entry after a user-reachable path. Cancel should still leave history at a size of 1. Each widget the tests touch should be visible at the moment it is touched. If a tap lands on a hidden control, or on a row whose listener lives elsewhere, the test should fail rather than pass quietly.